After a successful stock-in submission, pressing OK on the success message leaves the screen or moves to another one. The posted rows just rendered in the list then vanish before the user can review them. OK should only close the message and leave the posted list on screen.

In the success branch of the submit callback in StockInScan, the code deletes the old IcdcHealDownloadSave data and hides submit_btn. It then sets a StockInViewAdapter built from the posted rows and calls showDialog with AlertDialogs.Message.NETWORKCALL and a null intent. The NETWORKCALL handling in AlertDialogs probably finishes or navigates on OK, which throws away the posted view we just built. I need to check exactly what it does. INFO is used for the failure branch and may carry other meaning, so I'd rather not overload it. A POSTED message type that only dismisses when there is no intent states the intent clearly, and I need to add it to AlertDialogs.

The test should submit, confirm, and wait for "ICDC Stock Received Successfully". It then clicks R.id.ok and idles the main looper. After that it asserts that no dialog text remains, that the activity is not finishing, and that no activity was started. Finally it checks that the recycler still shows the posted item.